The XChaCha20-Poly1305 cipher class cannot be handed to code that expects a Tink `Aead`, because it implements a separate project-local AEAD interface. It also relies on local helpers for MAC computation, byte concatenation, random bytes and the ChaCha stream cipher that do not match what the rest of the project uses. As a result it probably does not build cleanly alongside the Tink-based code. I want the class to be a drop-in Tink `Aead`, built on the library's own Poly1305 and byte utilities. Ciphertext layout, output prefix handling and tag checking must stay exactly as they are.

Today `XChaCha20Poly1305Cipher` implements `AeadPrimitive` and holds an `XChaChaPolyCore` plus an `outputPrefix`. To encrypt, it allocates a buffer of `plaintext.length + 40` bytes. It writes a fresh 24-byte nonce and runs the stream cipher over the plaintext. It then takes the first 32 bytes of keystream block 0 as the Poly1305 key and computes the tag over `ChaChaPolyBase.macData(aad, ciphertext)`. The tag is appended, and if `outputPrefix` is non-empty it is prepended. Decryption derives the same MAC key, compares tags with `MessageDigest.isEqual`, and turns any `GeneralSecurityException` into an `AEADBadTagException` before decrypting.

The problem is the types the class is written against. `AeadPrimitive`, `ChaChaCipher`, `Poly1305Mac.compute`, `ByteArrays.concat` and `RandomBytes.randBytes` do not line up with what the surrounding code uses. Callers elsewhere probably expect `com.google.crypto.tink.Aead`. The same kind of cleanup is going on in other classes, which are moving onto the real Glide, MSAL and paging types. This class should follow that pattern, and not keep a parallel set of crypto helpers.

So I'll make the class implement `com.google.crypto.tink.Aead` directly. The `encrypt(byte[], byte[])` signature it already has matches that interface. I could instead keep `AeadPrimitive` and wrap the class in an adapter, but that adds a layer for no gain. For the MAC I'll call `com.google.crypto.tink.aead.internal.Poly1305.computeMac`, and for the prefix join `com.google.crypto.tink.subtle.Bytes.concat`. That way there is one Poly1305 implementation in the build, not a second local copy. I'll use fully qualified names at those call sites to avoid clashing with similarly named local classes. The casts on `core.cipher` and `core.keyStreamCipher` become `XChaCha20Stream`, and the nonce comes from `RandomBytes.generateRandomBytes(24)`. I still need to confirm that `XChaCha20Stream` provides `crypt(nonce, out, in)` and `keyStreamBlock(0, nonce)` with the same meaning as before. I also need to check that `ChaChaPolyBase` declares those fields so the casts are sound.

The edge cases must not move. A null `associatedData` is treated as empty on both paths. An empty `outputPrefix` returns the buffer's array as-is, with no copy. The `remaining()` guards before the stream cipher runs stay as they are. A failed MAC check still surfaces as `AEADBadTagException`, not a bare `GeneralSecurityException`. Nothing in the framing changes: 24 bytes of nonce, 16 bytes of tag, 32 bytes of MAC key.

Beyond this file, anything that used this class through `AeadPrimitive` needs its declared type switched to Tink's `Aead`. Once nothing references the old local helpers, they probably can go. I'll check for other users before removing any of them.

Tests should pin down a round trip with and without associated data, including null, and with empty and non-empty prefixes. They should check that the ciphertext length is the prefix length plus plaintext length plus 40. Flipping any ciphertext or tag byte, or changing the associated data, must throw `AEADBadTagException`. Ideally there is also a known-answer check: with a fixed key and nonce, the tag from `Poly1305.computeMac` should match what the old `Poly1305Mac.compute` produced, so the move to the library changes nothing on the wire.